The shared helpers in the login and networking code have vague, catch-all names. A "config" class that does URL encoding, a "URL config" class whose getters don't say which endpoint they return, a "string" class that computes MD5, and a channel getter that doesn't say which channel. Reading the Wechat, QQ and Weibo login code, registration, or request signing means guessing what each helper does. The helpers and their methods should have names that say what they do, and app behaviour must stay exactly the same.

Today the Wechat login helper builds its URLs through URLConfig. It calls getUrlWechatAccessToken(code) for the code exchange and getUrlToken() for the grant_type "weixin" token post. It tags the request with IgniteApplication.getChannel(). When the response's data has is_new_user set, it sets ConfigUtil.ISNEWUSER to true, and nothing here ever sets it back. The problem is naming, not logic. So I want a mechanical rename that leaves every request, parameter and flag write exactly as it is.

I could keep the old classes as deprecated wrappers that forward to the new ones, which would let callers move over bit by bit. But every caller lives in this project, and two names for each helper would keep the confusion going. So I'll do a clean cut and update all callers together.

That means the QQ and Weibo helpers, which share the token URL, channel parameter and new-user flag, and the registration helper, which shares the channel parameter. It also means HttpClientUtil: it strips the API host from the URL before signing, MD5s the signature, URL-encodes parameter values, and fetches the current activity when forcing a re-login. Other callers probably exist too, and I still need to search for them.

The flag needs the closest look. The new-user write lands on AppUtils.offlineMode, a name that doesn't obviously mean "new user". Before I finish, I need to check that every reader of the old flag now reads that same field, so no reader is left on the old one.

Tests should pin down behaviour, not names. The Wechat token exchange should still post grant_type "weixin", the refresh token, the computed expires_in, the openid and the same channel value to the same URL. A response with is_new_user true should still set the flag, and a later false response should not clear it. The signed Authorization header should come out identical for a fixed URL, body and timestamp.